In the enchant screen, the enchant list only appears in mode 1. When a popup is open in modes 2 or 3, players lose the list behind it and see the weapon's slot view instead. The list should stay visible under those popups, with the slot view showing only for mode 0, mode 2 with result 1, and mode 3 with results 1 to 5.

Right now drawEnchantPanel takes the enchant-list branch only when mode == 1. Every other mode falls through to the weapon's slot view, with the popups of modes 2 and 3 drawn on top of it. Inside that branch there is already a nested check for mode being 1, 2 or 3, which suggests the branch was meant to cover all three modes. The outer check cuts that down to mode 1 alone. So for modes 2 and 3, the list's background sprite from images[27] and the actor animation never get drawn.

I'm widening the outer condition. The branch now runs when mode isn't 0, except for mode 3 with result from 1 to 5 inclusive and mode 2 with result exactly 1. Those cases still show the slot view, along with mode 0. The result values only mean something together with a given mode, so I test them per mode rather than with one range. The comment has to change to match. A test should check three things. Mode 2 with result 0 or 2 draws the list. Mode 3 with result 0 or 6 draws the list. Mode 3 with result 1 or 5, and mode 2 with result 1, still draw the slot view.